The event's profile module has no sign-in screen of its own, and after a sign-in nothing keeps who the user is. "Connected" only means that a token exists. The app should keep the module's sign-in labels and guest option. It should also keep the signed-in user and whether they have a photo profile, so the profile home can show them.

The greenDAO generator in DaoGen currently has no entity for the profile module's sign-in screen and none for the signed-in profile. ProfileRepository can therefore only check for a token in AccountStore. I add two entities. AuthLogin is keyed by the module's string id and holds the description and the submit, login, password and guest labels, plus non-null guestAllowed and profil booleans. Profile is keyed by a long id so that one row per event can use the event id. It holds a nullable userId that points at an LnsEntity, and a non-null photoProfile flag. I reference the user by id instead of copying user fields, because the user is already stored as an LnsEntity.

The generated classes and DAOs have to be regenerated. ProfileMapper needs AuthLogin's constructor in field order, and it calls new Profile(eventId), so it needs that single-id constructor too. A user is not yet known when the structure answer arrives, so userId must stay nullable. Tests should check that hasProfileAndConnected is false when no user has been stored, and that isGuestAllowed is false when no AuthLogin row exists.